The web tests for JHTML pages served by the running server only cover the basics. Nothing checks, end to end, that a JHTML page runs its droplets, prints escaped bean and parameter values, renders forms whose posted fields set component properties, renders anchors that set a property when clicked, or handles server-side include directives. Those directives include echo, fsize, flastmod, include of another page and exec of a CGI script. We want one web test that serves such a page, posts its form, follows its anchor and checks each result, so regressions in these paths show up.

The test class today starts a server over a temporary copy of the config tree and a temporary webapp. Its `write` helper drops a file into the webapp, and `get` issues a plain GET and returns "status\nbody". That is enough for one-shot page checks. It cannot post a form, keep a session, or reliably overwrite a page the server has already compiled. Those are the gaps I have to close before I can write the test I want.

The config needs three additions. First, a test component at /atg/test/Page whose properties file sets `$class=atg.servlet.BrowserType`, `name=<b>` and `patterns=a,b`. That gives me a string that must come out escaped as &lt;b&gt;, and an array for ForEach to iterate. Second, a small shell CGI under the temporary home, made executable, which echoes its QUERY_STRING. CgiServlet.properties gets a `cgiDirectoryMap` for /cgi-bin pointing at that directory. Third, JHTMLPageProcessor.properties gets a `workingDir` under the webapp's WEB-INF/pagebuild, so compiled pages land in the temporary tree. I append to both copied properties files with a leading newline in case they don't end in one. The CGI relies on /bin/sh, which is probably acceptable given the Unix-style setup the tests already assume.

For `write`, the risk is that rewriting a file within the filesystem's timestamp granularity leaves `lastModified` unchanged. A page cache keyed on modification time would then serve the stale compiled page. So I record the old time and, if the file existed and the new time isn't later, I push it 2000 ms past the old one. For `get`, I keep existing calls working but accept optional name/value pairs; when there are any, it URL-encodes them into a POST body. It also captures any Set-Cookie a response sends and replays it on later requests. The form and anchor submissions depend on the session they were rendered in, and the rendered hidden `_D:` fields point that way too. Because the server may rewrite links with `;jsessionid=`, a small `url` helper pulls an attribute value out of the page, strips that segment and unescapes &amp;. I rely on the cookie rather than the rewritten URL.

I could write one test per feature. That would mean compiling several pages and juggling shared component state across test order. One page covering everything keeps state changes in a known sequence. That page imports ForEach and Page, prints `valueof` of a bean and a param, loops over `bean:Page.patterns`, holds a form bound to Page.name and an anchor that sets Page.displayName, and lists the SSI directives. Supporting work elsewhere appears related, such as form action URLs recorded on FormTag, the `bean:`/`param:` attribute parsing, and the servlet's path handling. I still need to check it is all wired in before the test can pass.

The assertions should pin down several things. The body must start with the escaped name, the `who` param, and "(a)(b)". The text input must carry the escaped value followed by its `_D:` hidden field. DOCUMENT_NAME must echo as p.jhtml. The fsize of inc.jhtml must be 35 bytes; I counted the literal source. Include must yield "inc 12", because the included page runs its own Java print. The exec must return "cgi q" plus its newline. flastmod varies, so I only check that its braces are present.

Then the POST of "Zed" to the form's action must render "[Zed][nobody]", which shows the property changed and the request parameter did not persist. Finally, following the anchor and rendering a one-line page that prints displayName must give exactly "200\nclicked".